The loyalty sign-up dialog does not look like the rest of the app. On the welcome page and on the form page, the main action ("Next", "Continue") is a plain Material button, not the app's yellow button. The secondary choices ("Not now"/"Skip", "Questions?") are text buttons in the default theme tint, not in the app's text colour. The main action should look like the app's yellow button, and the secondary choices should read as dark text. The form's main action must still be disabled until the form allows continuing.

Today the dialog builds two pages by hand. The welcome page ends with a Material `Button` stretched by `Modifier.fillMaxWidth()` that sends `UiIntent.NextPage`, followed by a `TextButton` for the not-now text. The form page has a second full-width `Button`, gated by `state.buttonEnabled` and sending `UiIntent.ClickedContinue`, then the same not-now `TextButton`. When `state.supportActions.showUrlFaqs` is set, it adds one more `TextButton` for the doubts text. All of these take their colours from the Material theme, which is why they stand out against the rest of the app.

The core_ui widgets module already has `YellowBorderButton`, which takes a `buttonText`, an optional `BorderButtonConfiguration` and a click lambda. That is the app's standard filled button, so the two primary actions should use it rather than getting a restyled Material `Button` here. The form's enabled state fits into `BorderButtonConfiguration(enabled = state.buttonEnabled)`, so the gating stays as it is. I still need to confirm that `YellowBorderButton` fills the width by itself, because I am dropping `fillMaxWidth` and its import along with `Button`.

The secondary choices only need their content colour to be the app's `textPrimary` from the theme. They appear three times, so I'll add a small private composable, `LinkButton(text, onClick)`, wrapping `TextButton` with `ButtonDefaults.textButtonColors(contentColor = textPrimary)`. That keeps each call site to one line and means the colour is set in one place. I considered changing the theme's primary colour instead, but that would recolour text buttons everywhere, and the problem is limited to this dialog.

For edge cases: the FAQ link must still appear only when `showUrlFaqs` is true, and the not-now link must still send `UiIntent.NotNowClicked` on both pages. The disabled state is worth checking too. It now depends on how `YellowBorderButton` renders a disabled configuration rather than on Material's disabled alpha, so the look will probably change and should be checked on the form page. The imports change accordingly: `ButtonDefaults`, `textPrimary`, `BorderButtonConfiguration` and `YellowBorderButton` come in, while `Button` and `fillMaxWidth` go out. `TextButton` stays, because `LinkButton` uses it.

A test should render the real dialog and look at pixels, since semantics alone do not reveal colour. The loyalty home start test can wait for the dialog to be resumed, and then find the clickable nodes whose children carry the "Next" and "Skip" strings. Compose only lays these out once a frame is drawn, so the test should draw the window's decor view before searching. It then reads the pixels inside each node's bounds. The most frequent colour in "Next" should equal `R.color.colorPrimary`. The "Skip" pixels should all be near-grey (small spread between channels), with at least some dark ones, which is what dark text anti-aliased on white looks like. Native graphics mode is needed for real drawing.

After these checks the test should carry on with the existing sign-up flow unchanged: get the `LoyaltySignUpViewModel` from that same dialog instance, fill the form, and confirm the member then sees its own points. That way the restyling is shown not to break the journey.